When the system's media controls offer to resume playback, they connect to our playback service and ask for its "recent" root. The service is supposed to answer with the item the user played last, as a single playable child, so the system can show it and restart it. Nothing in the test suite checks this today. A change to how the last-played id is kept, or to the browse roots, could quietly break resumption from the system controls. We want a test that fails if that answer is ever wrong.

The existing tests in this class already have the pieces I need. They reset the application container, start the service through testsupport.AppScreens.startService, and save a MediaItem into the LocalMediaRepository reached through the service's audio repository. They start playback through the session callback's onPlayFromMediaId and then wait for the active player to reach the item's URL with waitForTheCurrentMediaItem. What they never do is talk to the service as a media browser client, which is how the system asks for something to resume. The recent-root handling probably relies on MediaEventListener keeping the id of the item played last, but I still need to check where that id is stored and how onGetRoot and onLoadChildren use it.

I could call onGetRoot and onLoadChildren on the service directly. I'd rather connect a real MediaBrowserCompat to the service's ComponentName and pass root hints with MediaBrowserServiceCompat.BrowserRoot.EXTRA_RECENT set. That goes through the same connect, root and subscribe path the system uses. It also checks that the root's extras echo EXTRA_RECENT back, which the system looks for and a direct call would skip. I'll need imports for ComponentName, MediaBrowserCompat and MediaBrowserServiceCompat. The ConnectionCallback has to refer to the browser it belongs to, so I'll hold the browser in a one-element array, and collect the loaded children in a list.

Connecting and subscribing both complete asynchronously on the main looper. So after connect() I loop with the class's waitEnd and waiting helpers: idle the main looper with shadowOf and sleep briefly until the children arrive or the time runs out. The item has to really have been played first, so I save an item with id "kept-8", play it from its media id and wait until the player holds kept.mp3 before I connect. I reset AppContainer.instance and end earlier containers at the start so state left by other tests can't leak in. I disconnect the browser at the end.

The test should check several things. The root the browser receives must be "recent_root", and its extras must report EXTRA_RECENT as true. The first batch of children must hold exactly one item, with media id "kept-8", and that item must be playable; the system can only offer resume for a playable item. The test exercises the service's existing behaviour and should need no change outside this test file. If it fails, the fault is in the service's browse handling and I'll look there.